The plans test stops at the point where the pay screen is launched for a new plan order. It never checks that the pay step actually reaches the fake backend. A test server that does not handle plan-order payments would go unnoticed. The flow needs coverage from opening the pay screen through to a recorded payment request against the plan order.

Today the test in PlansJobsTest creates a plan order and checks that the pay intent carries that order's id and that the order's state is "n". It then jumps straight to posting the app's own "PAY_STATE" event. So the part where the user picks Alipay and taps pay is never run. The fake backend's PayNear keeps a PAY_FAMILIES map from pay endpoints to record families. That map has entries such as payVideoOrder to video_order but nothing for plan orders, so it probably cannot serve the plan pay call. I'll map payPlanOrder to plan_order there, matching the existing entries, rather than adding a special handler.

In the test I'll start RepairPayActivity from the pay intent and click alipay_layout and then pay_layout. Under the test there is no real Alipay, so I wait with Await.until for the "支付取消" toast. Then I assert that the first pay_order record's orderId equals the plan order's id. That pins down that the request went through and is linked to the right order. The toast is only a completion signal, not the point of the test.